The Excel export listener in the schedule view still calls the old message-shell method and the old schedule-pane settings accessor. Those are being retired project-wide in favour of the reworked localization and schedule-model interfaces. The listener should compile and behave the same against the new interfaces, so Excel export keeps working with correctly localized dialog text.

Today ExcelExportListener builds its export dialog by giving ExcelExportPane whatever getSettings() returns on the frame's schedule pane. It reads the dialog title through scMsg.getMessage, passing a Japanese fallback and the key "Buttons/BtnExportToExcel/ExportDialog/Title". scMsg is the static message shell on TWMScheduleViewFrame. The frame now obtains that shell through getAlphaStore().findShell and calls localize wherever it used to call getMessage. The same swap is happening in UpdateCheckDialog and MainWindowController. So this listener is left using a method name the rest of the project is dropping.

The fix is mechanical. I call localize with the same fallback text and the same key. I pass the pane's getModel() to ExcelExportPane, which probably expects the model rather than a settings object now. I still need to check that ExcelExportPane's constructor and the schedule pane really match that, since neither change appears here. The tree view and export-path setup stay as they are. A test should open the export dialog and check that the title resolves from the key, and that the pane receives the schedule model.